The sideloaded music store holds its seven store and settings dependencies through an in-house provider wrapper. The rest of the codebase is moving its injected dependencies to Dagger's standard deferred-injection types, and this class should follow. It should take and keep these dependencies in the standard lazy form, with its behavior unchanged, so it stays consistent with the other injected classes and its injection setup doesn't need an adapter.

Right now AsyncSideloadedStore declares seven public final fields of type Provider2: mediaStoreProvider, playlistStoreProvider, internalStoreProvider, externalStoreProvider, downloadStoreProvider, trackStoreProvider and settingsProvider. The constructor takes them in a different order, with playlist first and media and settings near the end, and then Clock5. Related classes such as DefaultMusicAutoOfflineController and AudioPreviewPeer are being switched so that their Provider2 fields become dagger.Lazy. BackgroundTransitioner also turns Provider3 into javax.inject.Provider. That suggests Provider2 corresponds to Lazy semantics, meaning a single cached instance per holder. So here every one of the seven moves to Lazy and none to Provider.

I keep the parameter order and field names exactly as they are, even though the names still end in "Provider". Renaming them would ripple into every caller and every generated factory, and this step is only a type change. I import dagger.Lazy. The uses in the class body that call get() on these fields probably keep working because Lazy exposes get(), but I still need to check those call sites and any casts on the results, since these are raw types. Whatever constructs this class also has to pass Lazy instances, so the module or factory wiring needs updating along with it. A test should build the store with stub Lazy instances and confirm that each field holds the instance passed in its matching constructor position. That catches any mix-up caused by the field order differing from the parameter order.